In SquareBoxInfoCard, a recycled card view can keep the previous card's color filter on its icon. This happens when the new card sets no filter, so icons come out wrongly tinted. A card that asks for no tint should show its icon untinted.

When the card binds to its InfoCardViewHolder, it first hides the image view so a recycled holder does not show an old image. It then applies mColorFilter only if that value is non-zero. Zero means "no filter", but nothing resets the view in that case. A holder last bound to a tinted card keeps that tint when it is reused for an untinted card. The existing comment even admits the stale filter is not cleared. The cause is the same recycled-state problem the visibility reset already handles, just left unhandled for the filter.

The fix is to add an else branch that calls clearColorFilter on the image view when mColorFilter is zero, and to reword the comment to match. I keep the zero sentinel rather than changing how "no filter" is represented. That keeps the change local. A test should bind a tinted card and then an untinted card to the same holder. It should check that the image view has no color filter afterwards, and that a non-zero value still applies.